The event handlers in the Events listener have names that say nothing about their purpose: two are called `a` and one `b`, and the drop handler uses a capitalised `DropEvent`. Someone reading the class or a stack trace can't tell which handler is which. They should get short, descriptive, conventionally cased names, with behaviour unchanged.

Right now the listener has `a(BlockBreakEvent)`, an overloaded `a(PlayerDeathEvent)` that handles the killer and kill streak, `b(PlayerDeathEvent)` that clears the death message and handles drops, and `DropEvent(PlayerDropItemEvent)` that stops the sword, bow and rod from being dropped. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. So renaming them to `blockBreak`, `kill`, `death` and `drop` shouldn't change how they're registered or dispatched. The two death handlers still both receive `PlayerDeathEvent`, and their relative order stays whatever Bukkit gives them, since I'm not adding priorities. The names now split the killer/streak logic from the message and drop logic.

I'm only renaming, with no restructuring and no merging of the two death handlers, so the change stays easy to check. The main risk is something calling these methods directly by name, perhaps from another class. That still needs a look, though handlers are rarely called that way. A quick check should confirm that block breaks, deaths with and without a killer, and item drops all still fire.